When Firebase rotates the push token, the app never records the new one. The splash therefore keeps registering a stale or empty token, and that device stops getting notifications. Also, tapping a link that no installed app can open crashes the dashboard. Both should be fixed.

Today the splash reads the token from preferences and sends it with id_agencia on every launch. But MyFirebaseMessagingService never overrides onNewToken, so a rotated token is never written there. The existing AppTest gets around this by writing "stored-token" into prefs itself, which hides the gap. I want onNewToken to commit the token under arquivo_preferencia_token in the arquivo_preferencia_key file, so the next launch sends it without any extra network path. The test should drive the service directly with onNewToken("rotated-token") and check that the next registration carries " token=rotated-token ".

In DashBoardActivity's WebView client, any URL outside the app's own pages goes to startActivity with ACTION_VIEW. When no app can handle the scheme, that throws ActivityNotFoundException. I catch it and still return true, so the WebView stays on the current page. To test this, shadowOf(app).checkActivities(true) makes Robolectric throw for unresolved intents, then "nohandler:x" should return true without crashing. Separately, the splash posts its 3000 ms runnable on an anonymous Handler. I keep that Handler in a field and remove the callback in onDestroy, so leaving the splash early does not open the dashboard.